Several response handlers and cache loaders in QuanActivity wrap freshly parsed JSON in `instanceof JSONObject` / `instanceof JSONArray` checks. These checks are always true, so they only add nesting and IDE warnings and make the real parse-and-store logic harder to follow. I want these handlers flattened: the taobao result handler, the goods result handler with its paging logic, and the two loaders that read the cached taobao and goods lists. Behaviour must stay exactly the same. Malformed or non-array data must still be rejected and never cached, and the pull-to-refresh mode must still follow the paging metadata.

Right now every parse in these four places is followed by an `instanceof` test on the object that was just built. Take `new JSONObject(response.optString("result"))` followed by `if (resultObj instanceof JSONObject)`. A constructor expression never yields null, and its static type already is the tested type, so the condition cannot be false. The same goes for the `JSONArray` built from `resultObj.getString("data")`, the `metaObj` built from `optString("meta")`, and the per-element `JSONObject` in the two cache loaders. The real guard is the constructor. It throws a `JSONException` on bad input, and the surrounding `catch (Exception e)` handles that. So I can drop each check and pull its body up one level without changing what runs.

The taobao handler needs care. Once the wrapper is gone, `jsonArray` is never read, and it looks like dead code. It isn't. Building it is the only thing that stops a non-array `data` value from reaching `prefs.setTaobao`, because the throw skips the store. I'll keep the construction and add a short comment saying it is there to validate. I considered switching to `resultObj.getJSONArray("data")`, but that isn't equivalent. The current code reads `data` as a string and parses it, which works whether the server sends a real array or a string holding array text. `getJSONArray` would reject the second form. So I stay with `new JSONArray(resultObj.getString("data"))`.

In the goods handler the order of side effects has to stay put. When `mode` is 1 or 2, `goodsJson` is reset. Then the new items are appended, the goods and category are saved to prefs, and `goodsListView` is set to `Mode.BOTH`. After that `meta` is parsed and the mode becomes `PULL_FROM_START` when `currentPage >= totalPages`, or `BOTH` otherwise. Today the `setMode(BOTH)` and the meta parsing sit inside the outer `resultObj` check but outside the inner array check. Since both checks are always true, that split means nothing, and putting everything in one straight sequence matches what actually runs now. If `meta` is missing, `optString` gives an empty string, the `JSONObject` constructor throws, and the catch swallows it. The goods are already saved and the mode is left at `BOTH`, which is also the current outcome.

The two cache loaders, for `prefs.getTaobao()` and `prefs.getQuanGoods()`, only lose the wrappers. The loop bodies stay identical. The goods loader still computes the "领券减" remark when `getFprice()` is empty or zero, and still catches `NumberFormatException` around the `BigDecimal` subtraction. It still adds to `goodsList` and appends the raw object to `goodsJson`. If one element fails to parse, the outer catch still ends the loop at that point, and items already added stay in the lists. That partial-load behaviour is unchanged, and I'm not going to alter it in this cleanup.

Nothing outside this file should need to change, since no signatures or stored formats move. The redundant null-safety is gone, but there was never a null case to cover. It is probably worth searching the rest of the project for the same `instanceof` pattern later, but I'm keeping this change to these four spots.

For tests, I want a few cases fixed in place. A taobao response whose `data` is not array text must leave the stored taobao value untouched. A valid goods response on the last page must switch the list to `PULL_FROM_START`, and one on an earlier page must leave it at `BOTH`. A goods response with no `meta` must still save the goods. Loading a cached goods list where one entry has an empty `fprice` must produce the discount remark from price minus `qprice`.